When several players are inside the SkyPvp arena and one of them walks out, the shared gamestate jumps back to Lobby even though others are still playing. A guest who was refused on entry for lacking permission also has his inventory taken and cleared when he walks out. The state should stay SkyPvp until the last player leaves, and refused players should keep their items. FreeForAll and GunGame have the same problems.

Right now the SkyPvp onleave handler removes the player from Variables.Sky, sets ADVENTURE mode, stores his inventory in Items, calls ClearPlayer and sets the gamestate to Lobby without any condition. So the first player to leave ends the game for everyone. A guest who was refused probably never went into Variables.Sky, yet his inventory is still saved and wiped. I want to keep the boolean that Variables.Sky.remove returns and return early when it is false, after the mode change. Then I only fall back to Lobby when Variables.Sky is empty. Using the membership result avoids needing a separate flag. FreeForAll and GunGame need the same two guards, keyed on whether an Items snapshot exists.

Those lists are static and stay alive between tests, so the test base has to clear them before each test. In the SkyPvp tests, a second player enters. After the first one leaves, the state must still be SkyPvp, and it turns to Lobby only after the second leaves. A refused guest who holds one diamond must still have it after walking out.